Remote preview images in the keyboard's theme screens are loaded straight from the link the store data provides. These include the toolbar's ongoing-event image and its promoted-theme snapshot, category tiles, store banners, theme list thumbnails and the preview screen. Each image link should go through the app's server mapping before it is loaded, so that every image comes from the configured server, including in tests.

In the toolbar theme adapter, the ongoing event's image and the promoted theme's first snapshot are passed as-is to Picasso's load, each with its own placeholder. The other image sites in the theme store do the same with their raw links. Because of this, the configured server never gets a say in where images are fetched from. A Robolectric test that expects the store banner to show a real bitmap probably can't be satisfied while the links point at their original hosts. The fix at each site is to wrap the link in Servers.map just before it reaches load. That keeps the empty-link checks and placeholders exactly as they are and doesn't touch the model objects.

Mapping the links when the store data is parsed could also work. But the links come from several types, such as events, promoted themes, categories and banners, so mapping at the load call is the narrower and more uniform choice. I still need to check what Servers.map does with a link that doesn't match a known server. The guards here only test for non-empty strings, and the snapshot code still assumes snapshotLinks has at least one entry. The test should pin down that the banner shows a BitmapDrawable and that the pager's height matches the image's intrinsic height. It should also check that tapping the banner starts ThemePreviewActivity with theme id "101".